The card adapters pick a random greeting line from the wording bean (near, hobby, hot and other lists, split by male and female), but every lookup has to cast the element to String by hand. That is noisy, the same expression is copied across both the VIP and normal card adapters, and nothing checks at compile time that these lists hold strings. The wording lists should be exposed as string lists, so callers read a line straight out with no cast. Which line is shown for which card must not change.

In the wording block of this adapter, I choose a line from one of the wording bean's lists. On the male side this happens only when wordingStr is still empty. Otherwise the choice goes by distance: 20 or less takes the near list. Above that, on the female side, is_hot takes the hot list. After that, any interest overlap reported by ComponentCard.getDictionaryManagerSize takes the hobby list, and everything else takes the other list. Each pick is written as getNear().get(new Random().nextInt(getNear().size())) and the result is cast with (String). The casts exist because the getters on the male and female sections probably return a raw or loosely typed List, so get() hands back Object.

The fix belongs in the bean. Its list fields and getters should carry String as the element type. Then every get() already yields a String and the casts can go. I could keep the casts, or call toString() on the element. But that would keep the element type hidden and copy the unchecked assumption into every caller. Typing the lists once states the contract where the data is defined. I still need to check that the JSON mapping fills those fields from string arrays. If it does, declaring them List<String> changes nothing at runtime.

Behaviour should stay the same. The branch conditions, the <= 20 distance threshold and the random index are untouched, so each card still draws from the same list it did before. Generics are erased, so a non-string element in the JSON would still fail at the assignment. The failure just moves from the explicit cast to the compiler-inserted one. An empty list would still make nextInt throw, exactly as it does now. That case is worth a separate look, but it is outside this cleanup.

The same lookups appear in the normal card adapter and need the same edit. Any other code that reads these getters should also be searched for leftover casts, which become redundant once the types are in place. A related cast cleanup touches the feedback item provider: the (long) widening before multiplying created_at by 1000 goes away there. That is only correct if getCreated_at already returns a long, so the feedback content bean needs checking. If that getter still returns an int, the (long) cast has to stay, or the seconds-to-milliseconds multiply will overflow.

For tests, I would parse a sample wording JSON into the bean. Then I would assert that each of the near, hobby, hot and other lists, for both male and female, comes back as strings with the expected entries. An adapter-level check should pin the branch selection: distance at 20 picks from near and just above 20 does not; a hot female card picks from hot; an interest overlap picks from hobby; and every other card falls back to other. Each of these should assert that the chosen line belongs to the expected list.